Screens that build an OaAdapter pass bare integers such as 155, 148 and 1601793 to pick the row mode. Nobody can tell what these numbers mean without reading OaAdapter. Callers should name the mode they want, so the code is readable and a wrong code is less likely.

In PointJfListActivity the adapter is created as new OaAdapter(R.layout.item_gz_mx, 155). Only a comment says that 155 means the current round's rewards and penalties. The same bare-number pattern runs through many screens: TeamListActivity uses 148 and 149, GzMxListActivity uses 152, 1588, 158, 170, 158888 and 147, and the recording screens use 1601793 and 119. Every call site has to keep its number in step with OaAdapter's internal switch by hand, and one wrong digit quietly renders the wrong rows.

I'll give each mode a named constant on OaAdapter, such as OA_TEAM_LIST_POINT for this screen, and change every caller to use it. An enum would need changes to OaAdapter's constructor and its dispatch, so a larger refactor is probably not worth it here. Each constant must keep the exact value it replaces, or behaviour changes. The comment keeps its meaning but drops the literal 155. A test should check that this screen still selects the same mode as before.